The image details content renders its date, headline and category/author links through a composer typed as `e0.h_2`. It calls methods such as `f`, `D`, `F`, `z`, `e`, `G`, `J`, `y`, `o`, `x`, `r` and `H`, and nobody can tell what they do without digging. The comments talk about pairing `D()` and `F()` with `f()` and `y()`, which is equally opaque. I want this code written against the standard Compose runtime composer API, with readable method names, so the group and node bookkeeping can be checked and safely edited. Behaviour must stay exactly the same.

Right now the `invoke` lambda casts its composer argument to `e0.h_2` and drives composition through short, unclear method names. One call skips if the flags say nothing changed. Others open and close groups and read the density, layout direction and view configuration locals. The body checks the applier type against `e0.d_2`, then starts a node, creates or reuses it, and closes everything out. The logic is fine. The trouble is that the start/end pairing that keeps the slot table balanced is hidden behind letters, and the comments inherit that. "These four D() calls and one F()" only helps someone who already knows what `D` and `F` are.

The cause is simply the type. As long as the composer is `e0.h_2`, the calls have to use those names. The other composables in the feed and webview screens are moving to `androidx.compose.runtime.Composer` too. Once this lambda also takes `Composer`, each call can use its real name. `z` becomes `getSkipping`, `e` becomes `skipToGroupEnd`, `f` and `D` become `startReplaceableGroup` and `endReplaceableGroup`, and `G` becomes `consume`. `J` becomes `getApplier`, `y` and `F` become `startReusableNode` and `endNode`, and `o`, `x`, `r` and `H` become `getInserting`, `createNode`, `useNode` and `disableReusing`. I'm mapping by behaviour and keeping every group key, argument and call order exactly as it is. I considered keeping `e0.h_2` and only improving the comments, but that leaves code and explanation out of step. A typed wrapper would just add another layer. Using the public interface directly matches what the sibling files are doing.

The group structure is the delicate part, and I must not reshape it. The date and category branches each start a group in both arms and share one `endReplaceableGroup()` after their `if`. The headline branches each close their own group inside the arm. At the tail there are two group ends, then `endNode()`, then two more group ends. These balance the four outer starts and the reusable node start. I rewrite the comments to name `endReplaceableGroup()`, `endNode()`, `startReplaceableGroup()` and `startReusableNode()` so the pairing is readable, and I leave the counts alone. The applier check moves from `e0.d_2` to `Applier`. That is probably the same type under its public name, and I'll confirm that before relying on it. The failure path, `e0.g_2.a()` then `throw null`, stays.

Other code has to agree with the new type. The bridging `invoke(Object, Object, Object)` now casts to `Composer`. `materialized` is typed `Function3<a2_2<i1.a_2>, Composer, Integer, Unit>`. Several helpers still receive this composer: `s2_2.a`, `c0.b_2.a`, `p3_2.b`, `o_2.a`, `PostTopKt.PostDate` and `PostTopKt.PostAuthor`. Each needs a look to make sure it accepts `Composer`, or that it is already `Composer` under an unclear name. Otherwise this won't compile.

The data edge cases have to behave the same afterwards. A null date skips `PostDate`. A null headline skips the text. A null category skips `PostAuthor` even when an author label is set. A null author label still becomes "0". The dirty-flag arithmetic (`dirty >> 12 & 14`, `dirty >> 15 & 14 | 384`, `dirty >> 15 & 896`) is untouched.

A test should compose this content for every combination of null and non-null date, headline and category. It should check that composition completes without an unbalanced-group error and that the right children appear. It should also cover a null author label rendering "0". Finally, it should recompose with unchanged inputs to confirm the `getSkipping`/`skipToGroupEnd` path still skips cleanly.